The same private recursive-delete routine for clearing a failed extraction directory is copied into many adapters: FontAdapter, CollageLoadAdapter, LayoutAdapter, HomeHorizontalAdapter, FrameLoadAdapter and others. Maintainers want one shared implementation, so cleanup behaves the same everywhere and fixes land in one place.

Today FontAdapter has its own private deleteRecursive(File). It lists the file's children, recurses into each one when listFiles() returns non-null, then calls delete() on the file itself. The extraction code calls it on targetDir in both the IOException and the generic Exception catch blocks before returning false. The same routine appears, with only variable names changed, as a private or inner-class method in many other adapters. I plan to move it into a static method on the existing Utils class and point every caller at that. I will keep the behavior the same, including ignoring the result of delete() and tolerating a null listing, for example when the path is a plain file or does not exist.

Every adapter's copy has to go, and each call site must change to Utils.deleteRecursive. Some adapters may then need a Utils import, and the java.io.File import may become unused. A test should check that a nested directory is fully removed, and that a missing path or a plain file is handled without throwing.